In the image preview screen, flipping through many images keeps every decoded bitmap in memory, even after its view has been cleared from the history. Memory grows without bound on long galleries and can crash the app. Images that leave the history should no longer be held in memory.

PreviewActivity decodes each image with resizeBitmap only when FripperBitmap[cnt] is null, and then reuses the cached entry from that array. The page history is tracked in mHistoryImageIndex, whose keys are index+1. When the history is full, the oldest flipper layout, mFlipperLayout[mHistoryImageIndex[0]-1], has its views removed and the history shifts along. The bitmap at that same index stays referenced in FripperBitmap, though. So it is never released, and over time every visited image stays alive.

The smallest fix is to set FripperBitmap at that same index to null right where the layout is cleared. The lazy-decode check then rebuilds the bitmap if the user comes back to that image. I'd rather not call recycle() here, because something else might still draw that bitmap, and clearing the reference is enough for the garbage collector. The comment on the decode path should also say that entries now get re-decoded. A test should flip past the history size and check that the evicted slot is null and is decoded again on revisit.